Tapping an entry in the dependents list goes through a lookup helper whose name (v_2.b0) gives no hint of what it does. The lookup should read as a plain, standard index lookup that returns null when the position has no item, so the click handling is easy to follow and maintain.

In case 1 of ItemClickListener, the handler casts obj to DependentAdapter, checks it with Intrinsics, then fetches the tapped Dependent with v_2.b0(position, dependentAdapter.items). The existing comment says a null result leaves the selected dependent unchanged. So b0 is probably a bounds-checked "item at index or null". Its name is unclear, and it is the only reason this file imports cf.v_2. I will use the Kotlin standard CollectionsKt.getOrNull instead of keeping the opaque helper. Other listeners and adapters are moving to the same standard Kotlin collection calls. Note that getOrNull takes the list first and the index second, the reverse of b0's argument order.

Edge cases: a negative position, or one at or past the list size, must still give null, so the null guard keeps the view model untouched. After swapping the call, I should check that nothing else in this file still uses cf.v_2 before I drop that import. A test should cover two cases: a click at a valid position hands that dependent to the ProfileViewModel, and a click at an out-of-range position changes nothing.